The internal XML reader that loader and detector code builds on is being swapped for the internal reader type, whose methods have different names. Code that sniffs a package's content types, checks relationships for a digital-signature origin, and reads the main document's conformance attribute still calls the old reader and its old method names. It has to move over to the new reader so it keeps compiling and keeps behaving as before. Format detection, signature-origin detection and strict-conformance handling must not change.

Today the document loader imports the old XML reader class and uses it in two static helpers. detectLoadFormat loops while the reader is positioned inside "Types" and reads the "ContentType" attribute through getAttributeOrDefault. hasDigitalSignatureOrigin loops inside "Relationships" and compares the "Type" attribute against the digital-signature origin relationship URI. Separately, once the main document reader is created, the loader reads the "conformance" attribute from its node builder with a default of "". If that value is not "strict", compliance is set to 1, so a missing or empty attribute is treated as non-strict.

The same rename is going on across the package: the signature parser, the DOCX content reader, the file format detector and the MathML converter all move from the old reader to InternalXmlReader. In the new API, isAtElement and atElement become isElement, getAttributeOrDefault becomes getAttribute with a default argument, and isAtEnd becomes isEndElement. The node builder returned by getNodeBuilder is also used as an InternalXmlReader in other files, so here I only need to rename the conformance lookup. I'm keeping this a straight one-to-one mapping rather than reshaping the loops. The switch over tagNames.indexOf(getLocalName()) and the default "" fallbacks stay as they are, so the behaviour for absent attributes does not move. One thing to confirm is that the new getAttribute(name, default) really returns the default when the attribute is missing, and does not return null or throw.

For tests, I'd pin down three cases. First, a [Content_Types].xml whose ContentType values lead to the same load format as before. Second, a relationships part with and without the origin relationship, which should return true and false respectively. Third, a main part with conformance="strict", another with it missing, and another with it empty, checking that compliance is set to 1 only in the non-strict cases.